Saving a collect record can fail on newer Android versions because of how the provider opens its preferences, and the stored commender id may not match the bean's commender id. Collect records should open and save reliably, with the correct commender id in each row.

The private constructor of CollectProvider reads the "evtenix_sp" preferences with Context.MODE_WORLD_READABLE to get the username, which it then uses as the database name for DBManager. That mode is deprecated, and newer Android releases throw an exception when it is passed, so the provider cannot be built at all. MODE_PRIVATE is the mode the platform expects here. Reading the "username" key works the same way under either mode, so nothing downstream changes. Other places that open "evtenix_sp" may still pass the old mode and need a look.

In the insert path, the "commenderid" column is filled from getCommendid() instead of the getter that matches the column. The bean already has getCommenderid(), so I switch to it and leave the other fields as they are. A test should build a CollectProvider without an exception, insert a bean with a distinct commender id, and read the row back to check that commenderid holds that value.